The descriptor comparator judges two f0_2 descriptors equal by reading a raw field `e` on an opaque class `b0_2`. It should compare them by their fully qualified package name, so that equality is stated in meaningful terms and survives that class being renamed and cleaned up.

Today, when both arguments are f0_2, the comparator casts each to b0_2 and compares field `e` with Intrinsics.areEqual. The comment says these descriptors "match on field e alone", which tells a reader nothing about what `e` holds. Because the class is being given a real name and an accessor for its fully qualified name, the cast and the field read here have to follow. I will cast to the renamed PackageFragment type and compare getFqName() instead of touching the field. That keeps the comparator off the class's internal layout. I still need to confirm that getFqName() returns exactly what `e` held and does not compute or normalise a different value. The comment should be reworded to say the match is on the fully qualified name.

The other branches and the final plain-equality fallback stay unchanged. Every other place that imports b0_2 or reads `.e` probably needs the same rename, so I have to search for them. A test should check that two distinct f0_2 instances with the same fq name compare equal, and that instances with different names do not.